The members injector for SlidingScreenView, like its sibling injectors, uses parameter names such as paramProvider, paramProvider1 and paramSlidingScreenView. These say nothing about what each provider supplies, so the constructor, the create factory and injectMembers are hard to read and easy to wire up in the wrong order. Parameter names should describe the dependency each one carries and the object being injected. The same naming should hold across all the screen-view injectors, with no change in behavior.

Right now the constructor takes a Provider<UserPreferences> and a Provider<ApiService>. It asserts each is non-null only when assertions are enabled, since the checks are guarded by $assertionsDisabled, and stores them in the fields utils and session. create simply forwards both to the constructor. injectMembers throws a NullPointerException for a null target before it calls either provider. Otherwise it assigns utils.get() and session.get() onto the view's utils and session fields. The only problem is the parameter names. With positional names like paramProvider1, a reader has to go back to the generic types to tell which provider is which, and that matters more in the injectors that take three or five providers.

I'll rename the parameters after their types: userPreferencesProvider, apiServiceProvider, and instance for the injection target. I could also rename the fields utils and session, but they are probably referenced elsewhere, and the view-side field names differ from class to class (storage and locationProvider in RelatedScreenView, for example). So I'm limiting this to parameters, which are local and cannot break callers. The other injectors (RelatedScreenView, VideoScreenView, NewShareScreenView and more) get the same treatment so the naming stays consistent. Nothing behavioral changes: the null-check order, the exception message, the assertion guards and the assignment order all stay the same. A test only needs to confirm that injection still sets both fields and still rejects a null target with the same message.